Two problems in the friend helper. First, when the server lookup for a new friend returns nothing, both `addNewFriendToLocal` variants (by user number and by IM access) still try to use the result and crash, and the caller's listener is never told. Instead the caller should get a null result and nothing else should happen. Second, logging out or clearing local data leaves the in-memory friend cache filled, so stale friends can survive into the next session. That cache must be emptied too, and it must not be left half-built or cleared while another thread is rebuilding it.

Both `addNewFriendToLocal` overloads pass a callback to `getFriendByServer`. That callback calls `result.getFriendType()` straight away to pick which contact list to refresh. If the lookup fails and hands back null, this throws, and the `OnFriendResultListener` never fires, so the caller waits forever. I'll check for null at the top of each callback. On null it calls `onResult(null)` when a listener exists and then returns, which skips the UI refresh and the 500 ms EventBus sleep. The check needs to cover both overloads. The outcome to pin down is that a null lookup still delivers one null callback to the listener.

In the clearing method, the Realm group and friend tables and `mStrangerMembers` are wiped, but `mFriendMembers` is not. Lookups from memory could then still return friends from the previous account. The rebuild in the list-update path clears the map and refills it from `members`. If it runs alongside the new clear, a reader or the clear could land in the middle of the loop. So I'll guard both the clear-and-refill block and the new clear with `synchronized (this)`. Any other place that reads or writes `mFriendMembers` probably needs the same lock to really count, and that still needs a look. A test should show the cache is empty after clearing and that a rebuild still drops friends missing from the new list.